The element-lookup helpers (first-or-null, last-or-null, last, all-but-last, max-or-null) live in ListUtils, which is otherwise about list mutation and sorting. They belong with the general collection helpers. Callers such as the glucose history store's sensor-candidate selection should keep behaving exactly as they do now.

ListUtils currently defines firstOrNull and lastOrNull, which return null for an empty list. It also has last, which goes to MeasureKind.throwNoSuchElement on an empty list, and withoutLast, which copies every element but the last. maxOrNull walks an Iterable by natural order. In GlucoseHistoryStore, firstOrNull picks the only sensor candidate when there are one or fewer, and lastOrNull takes the newest merged-history event after the cutoff. I am moving these onto CollectionUtils. withoutLast takes the name dropLast, and maxOrNull keeps accepting any Iterable. Keeping thin forwarding methods on ListUtils would leave two names for the same thing, so I am removing them outright.

Every caller has to switch at the same time. That includes CgmHelpers (the slope computation and findParagraphIndex), the content-description path, and OttaiGattCallback's activation-time selection. A project-wide search for the old names is still needed. The CollectionUtils versions need to keep the existing semantics: null for empty input, the same empty-list error from last, and dropLast returning an empty list for input of size at most one. Tests should cover exactly those cases. They should also check that a single-candidate list still sets sensorId and that an empty one leaves sensorId as it was.